The database copy helper's "copy to SD card" action only logs a message and copies nothing. I want it to put a copy of the app's database file on external storage so it can be pulled off the device and inspected. Also, the database directory is currently a hard-coded system path, which may be wrong on some devices or setups.

Right now the constructor builds dbPath by concatenating "/data/data/", the package name and "/databases/". That assumes one fixed data directory layout, and some devices or user profiles may not use it. I'll derive the directory from mContext.getDatabasePath(name).getParent() instead. I have to keep the trailing separator, because the existing comment says file paths are formed by appending dbName directly. copyDbToSdcard currently does nothing but log.

For the copy, I read dbPath + dbName with a FileInputStream and write to a file named dbName under Environment.getExternalStorageDirectory(). I use a 1024-byte buffer and stop the loop once read returns zero or less. IOExceptions are caught and their stack traces printed. That covers a missing source database and unmounted external storage. The streams are only closed on the success path, so a failure mid-copy can leave them open. Writing to external storage probably also needs the write permission in the manifest, which I still need to check.

A test should confirm that the copied file matches the source byte for byte. It should also confirm that dbPath ends with a separator and points at the context's database directory.